In the singer's song list, the observer on the view model's songs LiveData is registered again every time this setup code runs. Each run stacks another observer, so one emission redraws the favorite row several times and the old observers stay alive. Each run should leave exactly one observer.

Right now the setup code, which also assigns binding.viewmodel, calls songs.observe with a fresh anonymous Observer each time it runs, using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So if this runs on every view creation, the earlier observers are never removed and keep firing. Every emission then redraws the row of viewModel.favoriteSong once per stacked observer.

I'll keep the observer in a nullable songsObserver field. Before registering a new one, I remove the previous one from songs. Switching to viewLifecycleOwner would also clean up on view destruction. But the fragment is cast to LifecycleOwner on purpose here, and I don't know how BaseFragment calls this setup, so explicitly replacing the observer is the narrower fix. The first run, with a null field, simply registers. A test should recreate the view a few times and check that a single songs emission calls onChanged only once.